When a business start day or end day is picked from the week wheel in the edit form, the label updates but the choice is never saved to the form data. The chosen day should be stored, as the text shown, under the matching start or end key.

BusinessWeekSelectedCallback sets binding.tvSelect.text to selectTitle and then branches on itemBean.title. The branches only match "*营业开始时间:" and "*营业结束时间:". The adapter opens this wheel for the "*营业起始日:" and "*营业结束日:" rows, so neither branch fires and business_hours_week_start and business_hours_week_end stay unset. Even if a branch did match, it would store the constructor's position, an index, while the label shows text. That mismatch is probably why both the comment here and the one in the adapter talk about position.

I will match the two day titles the adapter actually uses and store selectTitle, so the saved value matches the label. The rows are told apart only by item title, so I will update the adapter's comment to say that. Whatever reads these dataMap keys when submitting still needs a look, to confirm it expects the day text and not an index. A test should check that choosing a day on each row writes that text under the correct key, leaves the other key alone, and that other titles write nothing.